Two test-support classes, one for the game and one for the Appcoach SDK, each carry their own copy of the same "let main-looper time pass until a condition holds" wait. Tests import one or the other depending on the package. I want one shared wait that every test uses, so the looper-advancing behaviour lives in a single place and cannot drift between the two copies.

Right now GameRun.until and AppcoachRun.await do the same thing. Each wraps standin.Wait.until in a lambda that calls ShadowLooper.idleMainLooper for 100 ms and then checks the caller's BooleanSupplier. GameRun also uses its own until inside startReported to wait for the INITSUC flag, with a 5000 ms limit. The Appcoach tests statically import await, and the cubecat and yw.mz.game.b.sdk tests statically import GameRun.until. So there are two names for one helper, and the 100 ms step is hard-coded in both.

I'll delete both wrappers and their ShadowLooper, TimeUnit and BooleanSupplier imports. startReported and every test will then call standin.Wait.until directly. This only keeps behaviour if Wait.until itself advances the main looper on each step, so Wait needs that change too. Without it, conditions that depend on posted or delayed main-thread work, such as card pictures, list children or the completed event, would silently time out. The timeouts stay as they are (2000, 5000 and 10000 ms). Existing tests should pass unchanged. A focused check should pin that Wait.until runs a runnable posted with a delay on the main looper before its timeout ends.